The turn steps are hard to read and their comments mislead. The new-turn step calls the turn's date a "day name" and calls player 1's aircraft the "selected unit", and it casts each army's unit list through a raw List. I want the code and comments to say what actually happens, with no behaviour change, so the next person does not misread the turn flow.

NewTurnStep resets counters on every unit in both armies, resets player 1's aircraft separately, and advances turnDTO's day by one through the CampaignCalendar after nextTurn. The logic is fine. The trouble is the wording. The class doc talks about a "day name", and the comment about the order says "the name must be advanced". What is stored and read is a formatted day, which SaveTurnStep parses back. The comment above the aircraft reset says "selected unit", but the code checks getAircraft(). I'll reword these to say "day" and "aircraft". The aircraft is reset separately because it is not in the army's unit list. The same vocabulary fix goes into SaveTurnStep, CollectStep and ArrivalStep, so the turn steps agree with each other.

Both loops cast getUnits() to List<Unit>, which points to an untyped return and needs the java.util.List import. I'd rather drop the casts than keep suppressing warnings. That needs getUnits() to return a typed List<Unit>, so I have to make sure the army class declares it that way, and getAllTargets() likewise for UnitStats. Once the casts go, the List import is unused and can go too. Behaviour should not change. A test should pin this down: after execute, every unit in both armies and player 1's aircraft have their counters reset, a null aircraft is skipped, and the day moves forward by exactly one calendar day.